Several fields in the player views have names that do not match what they hold. The landscape view's progressRunnable only refreshes lyrics, and in PlayerView hideNotiTask actually updates progress. These misleading names make the refresh logic hard to follow and easy to misuse. The fields should be renamed to describe what they really do.

In the landscape view, progressRunnable is a ProgressUpdater. While playService is non-null it calls refreshLyric and posts itself again after 200 ms. So it is a lyric refresh loop, not a progress one. LyricTouchListener removes it on touch-down so the previewed line is not overwritten. On release it posts it again only if getAudioState() returns 100. I'll rename the field to lyricRefreshRunnable and update every use of it: this listener, UpdateUiHandler's post and removeCallbacks calls for states 100 and 101, ProgressUpdater's self-post, and LandscapePlayerView's start and pause paths.

This is a pure rename, so behaviour must stay identical, including the paths where a RemoteException is thrown. The same cleanup applies to PlayerView's misnamed fields, and to orientView.progressTask in LyricSeekTouchListener. Other files probably reference these fields too, so I need to search the project and change every use or the build breaks. A successful compile is the main check. A quick test should also confirm that dragging pauses the lyric refresh and releasing resumes it while state 100 holds.